On the chat member detail screen, tapping a number row's call control should open the call popup for that row's number. Today, when a member has several number rows, it seems to show the first row's number, anchored at the first row's icon. The popup should belong to the tapped row.

In three click handlers on this screen, the countStatus == 1 branch calls CommonMethod.call with the local phone, which is correct. The else branch instead calls showPopView with findViewById(R.id.phone_icon), and reads the text of findViewById(R.id.phone), both searched from the activity root. Those lookups return the first matching view in the hierarchy. When more than one row carries these ids, which is likely for these dynamically built rows, the popup is anchored at the first row's icon and shows the first row's text, not the tapped row's number.

The handler already has the right data. I will anchor on container.findViewById(R.id.phone_icon), which is the row being set up, and pass phone directly instead of reading a TextView again. Both branches then use the same number. The contact-detail screens have the same pattern and get matching per-row fixes. A test should give a member two numbers with countStatus other than 1, tap the second row, and check that the popup shows the second number.